The bottom popup dialogs call their keyboard and input-length helpers through names that say nothing: `KeyboardUtils.c(...)`, `KeyboardUtils.d(...)`, an inherited `O(...)`, and a text watcher class called `g_2`. Anyone reading `BottomEditDialog` or its sibling dialogs has to open each helper, or trust a nearby comment, to learn that one hides the soft keyboard, one shows it, and one caps the text length. These helpers should have names that state what they do, so the dialogs read clearly. Dialog behaviour must stay exactly as it is.

Today `BottomEditDialog` calls `KeyboardUtils.c` on its edit text in two places: in the save button handler and in `beforeDismiss`. It calls the inherited `O` on the same edit text in `beforeShow`. It attaches a `g_2` watcher both in `onCreate` (when `maxLength` is not 0) and in `setMaxLength`. `BottomAddMemberDialog` uses `KeyboardUtils.d` on the host window, and `BottomAddDeviceEditDialog` uses `c` and `O` on its name field. The behaviour is fine. The names are the problem: the comments around these calls exist mostly to explain what the calls do.

I'll rename the helpers where they are defined and update every call site. `c` and `d` both become `hideSoftInput`: one takes a View and one takes a Window, so the overloads resolve cleanly from `getEditText()` and `getHostWindow()`. `O` on the popup base becomes `showSoftInput`. `g_2` becomes `MaxLengthTextWatcher` in `common.app.base.text`, and the import changes to match. I could add descriptive wrappers and leave the old names in place, but then every helper would have two names, and new code could keep using the cryptic ones. A straight rename avoids that.

Other callers of these helpers probably exist across the project and all need the same update, or the build breaks. The comment in `beforeDismiss` still mentions `j()`, so it is worth a look. Since this is only a rename, the checks should confirm that nothing moved. The keyboard should hide on save and on dismiss, and show in `beforeShow`. A `maxLength` of 0 should attach no watcher in `onCreate`, and a nonzero limit should still cut input at that length. In `BottomAddDeviceEditDialog`, the keyboard should only be requested while the name field is visible.